Several color-state-list helpers in the ThemeColor class build a ColorStateList into a local variable only to return it on the next line. This adds noise and lint warnings. They should return the list directly, with identical colors and states, so the theme code stays tidy.

In ThemeColor, the switch thumb helper, the switch track helper and the title-enable helper each build a state array and a matching color array. They then assign new ColorStateList(clr, clrArr) to a local (switchThumbColor, switchTrackColor, titleEnableColor) and return that local right away. The locals carry no extra meaning beyond the method they sit in. Static analysis typically flags this as a redundant local variable. The fix is to return the constructed ColorStateList directly.

This is purely a readability cleanup. The state arrays, the color values (including ColorUtils.setAlphaComponent(sThemeColor, 125) for the track) and their order stay as they are. Callers get a fresh ColorStateList on each call, just as before. Other parts of the project probably get similar tidying, so I'll check for the same pattern elsewhere. No new test is really needed, but any existing check should confirm that each state still maps to the same color.